The appointment request screen has three faults. After the salon refuses a cancellation, pressing send can go out as another cancel instead of adding or updating the request. A time picked at midnight reads "00" AM instead of "12" AM. The salon-hours button probably always says "No salon hours available." even when the salon has hours, because it reads the wrong saved value. Sending should add a new request or edit a pending one, midnight should read "12" AM, and the button should show the salon's real hours.

The send handler in Reservation checks the fields and then starts DownloadFilesTask with the name, email, phone, service, info and providers. It does not set actionCurrent first. The task probably picks add, edit or cancel from actionCurrent. The cancel path sets it to 3. If the server refuses the cancel, the user stays on the screen with actionCurrent still 3, and the next send is probably posted as another cancel. So I set actionCurrent right before the task starts: 1 when statusInt is 1, which is probably a new request, and 2 otherwise. AppointmentList opens pending requests with statusInt 2 and handled ones with 3. I still need to check that a handled, read-only request cannot reach the send branch. If it can, it would now be sent as an edit.

The time formatter subtracts 12 only when hourOfDay1 is above 12. Otherwise it uses the hour as it is, so hour 0 pads to "00" next to AM. The fix is to map 0 to 12 inside the else branch. Hour 12 still shows "12" PM, 13 still becomes "01", and 1 through 11 do not change. I rewrite the comment so it covers midnight. A test should check hour 0 gives "12" AM, 12 gives "12" PM, 14 gives "02" PM, and 9 gives "09" AM.

The hours click reads the preference under the literal key "hours". Whatever stores the salon's hours probably uses a different key now, so the button always falls back to the fixed message. I change both reads to Keys.SALON_HOURS and import Keys. This keeps the reader on the same constant as the writer, instead of another string that can drift. I still need to confirm that the code saving the hours uses that constant. The fallback for an empty value stays the same.

Tests should cover three cases. A refused cancel followed by a send is posted as an edit for a pending request and as an add for a new one. The midnight label reads "12" AM. The hours alert shows the stored text when present and the fixed message when empty.